The SessionHolder constructor casts the serializer it gets from the serializer factory to the UserData serializer type and suppresses the resulting unchecked warning. The cast appears redundant and the suppression can hide real type problems. The constructor should get its serializer without either.

Right now the private SessionHolder constructor checks that serializerFactory is set, then calls getSerializer(UserData.class, SerializerFactory.EntityRepresentation.JSON). It casts the result to EntitySerializer<UserData> and marks the whole constructor with @SuppressWarnings("unchecked") to silence the compiler. I think getSerializer is probably already typed by the class argument, so that passing UserData.class returns EntitySerializer<UserData> directly. I still need to confirm that signature in the factory. If it is right, the cast does nothing. The suppression is the real cost, because it covers the entire constructor and would hide any future unchecked operation added there.

So I drop both the cast and the annotation and assign the result directly. I keep the null checks on the factory and on userDataSlz as they are, so the thrown messages do not change. This should not change runtime behaviour. The test that matters is that the file compiles with no unchecked warning and that the existing session setup still gets a working UserData serializer.